The click handler imports BaseLogoutActivity under the alias BaseActivity. Readers can mistake it for a generic base activity, and it gets confusing next to other base classes. The handler should refer to the logout activity by its real name, with no change in behavior.

Right now ClickHandler imports app.session2.BaseLogoutActivity aliased as BaseActivity. In the dialog-dismiss branch it casts the dialog fragment's requireActivity() result to that alias and calls finishAffinity(). The alias hides which class the cast really depends on. A reader, or a search for BaseLogoutActivity usages, would miss this spot or assume a generic base activity. The fix is to import the class under its own name and cast to BaseLogoutActivity directly. The target class stays the same, so runtime behavior does not change. The cast still throws if the hosting activity is not a BaseLogoutActivity, just as it does today.

I'm choosing this over adding a real BaseActivity type, which would be a larger change with no need behind it. I still need to check the rest of this file for other uses of the BaseActivity alias. Any left over would stop compiling once the alias is gone. No new test is needed beyond a successful build. An existing test of the dismiss-and-finish path, if there is one, should still pass.